Voice messages in the chat screen misbehave in several ways. If the recorder fails to start, the bar still switches into recording mode and leaves an empty file behind. A cancelled touch on the record button leaves recording running. Old media players are paused or simply abandoned instead of freed. The image button stays hidden after a recording is discarded. The seek-bar update loop runs forever, a new loop piles up on every tap, and an old loop can keep moving its bar for another message. Recording and playback should clean up after themselves and fail gracefully.

When the record button goes down, the touch handler in ChatHelper builds an mMediaRecorder and calls prepare() and start() inside a try that only catches IllegalStateException and IOException and only logs them. Execution then carries on and hides the text box, which is what marks the draft as audio, so a failed start leaves the user in a fake recording state with an empty file. start() can also throw a plain RuntimeException, and that one is not caught here at all. I plan to catch RuntimeException alongside IOException, then release the recorder, set it to null, delete the file and return false so the bar stays in text mode.

The handler only reacts to ACTION_DOWN and ACTION_UP. If the system cancels the gesture, the recorder never stops. I'll make ACTION_CANCEL go through the same path as ACTION_UP. That path now sets mMediaRecorder to null after stop and release. When the recorder is already null, because start failed or it was already finalized, it breaks out early instead of showing imgRecPlay and imgRecDelete for a recording that doesn't exist. The other place that releases the recorder should also null it, so later null checks mean something.

Playback has leaks. The preview toggle creates a new mMediaPlayer without releasing the old one, so I'll release it first. In the message-row click handler, the shared MEDIA_PLAYER_OBJ is paused before it is replaced, which keeps its native resources alive. Releasing it is correct, because the static field gets a new player right after. One branch of that handler sets up a listener that calls onClick(v) again later, probably once the file is ready. It then falls through and tries to play at once. A return after that setup lets the deferred call do the work. I still need to check what that branch waits on. The discard-recording path puts the compose views back but forgets imgImage, so I'll make it visible again.

listenProgress is the subtle part. It posts a runnable that always reschedules itself, whether or not anything is playing. Each tap starts another loop that never ends. Because it reads the static field on every run, a loop started for one row also copies a newer player's position onto the old row's seek bar. I'll capture the player when the loop starts and only reschedule while that player is playing. A loop then ends on its own on pause, on completion, or when the player is released and replaced. The release makes isPlaying throw, and the existing catch ends the loop.

That creates an ordering problem. runOnUiThread runs immediately when called from the UI thread, and the click handler probably is on it. The first run happens synchronously, and if start() hasn't been called yet, isPlaying is false and the loop dies at once. So listenProgress has to be called after MEDIA_PLAYER_OBJ.start(). I also need to check whether resuming a paused row calls listenProgress again. Otherwise its bar would stop moving after a pause and resume.

Tests should cover these cases. A failed prepare or start leaves edCompose visible and no file on disk. An ACTION_CANCEL stops and releases the recorder. An UP with no recorder shows no playback controls. Repeated preview taps don't accumulate players. After switching rows, the first row's seek bar stops changing. When playback ends, no handler callbacks remain queued.